Menu sprites across the codebase are built by passing a bare literal `1` as the GLSprite render type. Nobody reading it can tell that `1` means "menu rendering", and if that value ever changes, every call site must be hunted down by hand. Menu sprites should state their render type by a readable, central name.

Right now SplashMenu binds its splash image with `new GLSprite(1, splashProvider)`, and the same magic `1` shows up in ListBox items, ImageButton, ImageFigureButton, SearchButton, CoinsPart, GameMenu's timeImg sprite, and in the backgrounds of MainMenu, SettingsMenu, CommunityMenu, EditorLoadMenu and CommunityLevelsMenu. The number is meant to select the menu render path, but nothing at the call site says so. I'll point all of these at a named constant, `ViewDescription.menuRenderType`, and import `ViewDescription` into each file.

I'm putting the name on the shared ViewDescription rather than adding a default constructor to GLSprite. That keeps the render type explicit at each call site, and other render types can probably sit next to it. The constant has to equal 1 so rendering doesn't change. A quick check is that menus still draw in the same layer and order, since the sprites' z-index settings stay as they are. I'll also search for any remaining `GLSprite(1,` calls in the files not covered here.